The cleaning and optimize tests each carry their own identical private helper for asserting that an integer falls inside an inclusive range. The check should live in one place next to the other shared test utilities, so it cannot drift between copies and future tests can reuse it.

CleaningTest and OptimizeTest each define a private static assertWithin(int low, int high, int value). Both copies call assertTrue with the message value + " in " + low + ".." + high and pass when value >= low && value <= high, so both bounds are inclusive. The duplication is harmless today. Still, a second copy of a shared assertion invites drift, for example one copy later becoming exclusive at an end or changing its message. Both test classes already statically import text from AppDriver, so that package-private helper class is the natural home.

I move the method into AppDriver as a package-private static. I keep the same signature, the same message and the same inclusive comparison, calling Assert.assertTrue through an org.junit.Assert import. Then I delete both private copies and add a static import of AppDriver.assertWithin to each class, so the call sites stay unchanged. I don't fold it into a matcher or a parameterized utility, because a plain static matches how text is shared. After removal, assertTrue may be unused in one or both classes. That needs a check so no stale import is left behind. The existing call sites are the coverage, and they should pass exactly as before.